The router app's shared helpers are scattered and inconsistently named. MAC formatting, OS icons and error display live in `CommonUtils` in some screens and in `RouterUtil` in others. The request callback's error method is called differently from screen to screen. The list adapter refresh and the log call also use names that no longer match the rest of the code. Fragment1 should use the one consolidated helper (`ErrorHandler`) and the current callback, adapter and logger names, like the other screens. It should behave exactly as before: same MAC normalisation, icons, error handling and list refresh.

Fragment1 leans on a helper class for three things. It normalises the router MAC with `formatMac` before storing it on the `Router` and `User` singletons and before using it as the key for `GetRouterInfo`. It also picks a terminal's icon with `getOsIcon`. It compares the reply's LAN MAC against `MainActivity.routerMac` to decide whether to clear the IP and type. Today all of that goes through `CommonUtils`. Fragment4SelectDevice does the same MAC work through `RouterUtil`, and Fragment1DeviceContent already calls `ErrorHandler`. Three homes for the same helpers means every MAC comparison across screens trusts that two separate implementations agree.

The project is settling on `ErrorHandler` as the single helper. The callback contract is settling on `onError` and `onResponse`. Fragment1 still overrides `onRequestError` with `@Override`. Once the interface uses the new name, that override no longer matches, and the class either fails to compile or loses its error path. The error path matters here. The comment says errors count toward the two replies so the tip view can close, so a silently orphaned error method would leave the tip view stuck after a failed request. I rename it to `onError` and keep the body's counting logic as it is. I also still need to check whether Fragment1's result handler is declared under the old result name. The other screens move from `onResult` to `onResponse`, so it probably has to follow.

I could leave `CommonUtils` in place as a thin delegate to spare the call sites. That keeps the split the cleanup is meant to remove, though, and leaves a second `formatMac` that can drift. Switching the import and every call in the file to `ErrorHandler` is small and mechanical. That covers `formatMac` in the init path, the MAC check and both setters, plus `getOsIcon` in the terminal loop.

Two smaller renames ride along. `adapter.updateItems(items)` becomes `updateData(items)`, matching what Fragment4SelectDevice does with the same `ItemAdapter`. `Logger.logNumber(1, requestId)` becomes `Logger.log(1, requestId)`. Elsewhere `log` already takes non-string values such as the account type and router state, so it probably accepts an int directly. I'll confirm the overload exists rather than rely on autoboxing to an unexpected signature.

The edge cases are all about `formatMac` staying identical. The IP and type are dropped whenever the formatted LAN MAC differs from `MainActivity.routerMac`. If the consolidated version formats differently from the old `CommonUtils` one, every refresh would wipe the IP and type. That includes case, separators, and handling of null or already-formatted input. Fragment4SelectDevice's select_yes mark depends on the same equality. The version split on a comma is untouched and still throws without a comma; that is not in scope here. `getOsIcon` must return the same drawable for each `ostype`, including unknown ones.

A test should pin `ErrorHandler.formatMac` to the outputs the old helpers produced for representative inputs. Those include mixed case, different separators and an already-formatted MAC, and the test should check that formatting twice gives the same result. It should also cover an `onError` call in Fragment1 that still advances the reply count so the tip view hides, and a terminal-list refresh that goes through `updateData` with the rebuilt items.